The history list's checked-change listener null-checks its fragment through an opaque helper, `Intrinsics.f` from a `kh` package, instead of Kotlin's standard runtime check. It should use the standard call so the code builds against the real Kotlin runtime and reads clearly, matching the other classes being moved over.

Right now HistoryCheckedChangeListener imports Intrinsics from the `kh` package. In onCheckedChanged it calls `Intrinsics.f(fragment, "this$0")`, then sets the button's selected state and marks `checkedByUser` on the fragment. The single-letter method and the package are unclear. Other classes use similar one-letter calls (`f`, `g`, `k_2.f`) for the same kind of parameter check. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the neighbouring classes are being switched to.

I could keep a local alias or wrapper around the old helper, but that keeps the opaque name alive. Calling the Kotlin runtime directly is simpler and consistent with the rest. The message string "this$0" stays as it is. Behaviour should stay the same: a null fragment throws before `setSelected` runs, and otherwise selection and `checkedByUser = true` happen in the same order. I still need to check that nothing else depends on the `kh` import. A test should toggle the button, then assert it is selected and that `fragment.checkedByUser` is true.